When the order-detail screen fails to load, the loading dialog closes and the user is left with no feedback. The same failure should show an error message ("No se pudo cargar el detalle del pedido, intente luego") so the user knows what happened. The progress bar should also show the app's primary color, which it currently does not.

Right now the detail activity shows a non-cancellable SweetAlertDialog in progress mode while it fetches the order detail. When processing the response throws, the catch block only prints a log line and dismisses the dialog. The user sees the spinner disappear and nothing else, with no message and no hint to retry. The activity already has abrirDialogoError(title, message), which the other error branches probably use, so I'll call it in that catch with "Mensaje" and a short Spanish explanation. I call it after dismiss so the two dialogs don't stack.

While I'm here, setBarColor is being passed R.color.colorPrimary. That is a resource ID, not a color value, so the bar ends up with an arbitrary color. Resolving it with ContextCompat.getColor(this, ...) fixes that on all API levels, which is why I'm importing androidx.core.content.ContextCompat. A test should force an exception in that parsing path and check that the progress dialog is dismissed and the error dialog appears.